XML-reading loops across the ODF code compare reader node types against bare numbers such as 1 and 15. The intent is hard to read, and the comments have to explain it. Node-type checks should say plainly which node kind they mean, so readers and maintainers don't have to decode magic values.

In DataLabelFieldEntry the reader skips forward with reader.read() while input remains and getNodeType() != 1. The comment next to it explains that 1 means the element. Many sibling classes repeat the same pattern, including DataLabelExtensions, DataLabelRangeExt, InvertIfNegativeExtension, ChartElement2, BoxStyleProperties and DrawPageProperties. Some of them also use 15 for an end element. The named members XmlNodeType.Element and XmlNodeType.EndElement already exist. Using them keeps behaviour identical, as long as they equal 1 and 15, and I should confirm that rather than assume it.

Here I only need the import of XmlNodeType and the one comparison swapped. The loop bounds and the isEndOfInput guard stay as they are. The existing "node type 1" comment becomes slightly redundant, but it is harmless.

A test should show that parsing still lands on the first element after leading non-element nodes. It should also show that empty or element-free input still ends the loop without parsing anything.